The bull-picker widget and its supporting classes live in a package and carry names ("telteRen", "TelteRen", "DialogTelteRen", "ComboBoxTelteRen") that say nothing about what they do. Anyone reading the semen-stock dialog, the cow dialog or the insemination dialog has to open the widget to learn that it is a field for choosing a bull. I want the package and its classes renamed to something that plainly describes a bull list or picker. Every place that uses them, tests included, should keep working exactly as now. This should be a pure rename with no change in behaviour.

In DialogEstoqueSemen, three fields (lsTouro, lsAvo, lsBisavo) hold instances of TelteRen. Each is built from an initial Touro or null. The sire, maternal grandsire and great-grandsire are looked up through DaoBull only when the stored id is neither 0 nor -1. The class is a JPanel that wraps a SuggestBoxTouro, an edit button that opens DialogTelteRen, and a lock button. Nothing in the name "TelteRen" says any of that, and the same opaque name runs through the package, the dialog and ComboBoxTelteRen. I will name the package listBulls and the classes ListBulls, DialogListBulls and ComboBoxListBulls. That matches what they hold and sits well beside the existing technician.ListTechnicians. A wrapper or subclass kept under the old name would only keep the confusing name alive, so I am doing a straight move.

The work is mechanical but spread out. Every file in the old package needs its package line changed, and the main class, its dialog and the combo box need their class and constructor names changed. Each user must update its import and declared types. That covers DialogEstoqueSemen, DialogSalvarVaca and DialogSalvarIa, plus the file that imports DialogSimilarBulls. The tests EstoqueTest and PainelInfoEstoqueTest cast a looked-up field to TelteRen, so their imports and casts must change too, or they will fail at compile time. The id checks, the DaoBull lookups and the constructor arguments stay exactly as they are.

The field names lsTouro and the others stay the same, and EstoqueTest reaches them by reflection through those strings, so they must not change. Code that refers to the class only by its name in a string, such as resource keys or reflection, is probably rare, but it still needs a search before the move. For tests, the existing ones that set a bull through setTouro and fire the suggest box's action listeners should pass unchanged once their casts are updated. Passing confirms that the renamed widget behaves as before.